The card reset task names its constructor parameter paramDeviceController and its command variable localDeviceCommand. These names are unclear and clash with the clearer naming used elsewhere in the device code. Rename them so the task reads plainly. Its behaviour must stay exactly the same.

CardResetTask holds a DeviceController. It waits for a session with waitForSession. On success it builds transaction data and wraps it in a DeviceCommand with code 4. It sends that command through the static DeviceController.sendCommand, ignores the result, and then clears amount, cashbackAmount and transactionType. The logic is fine, but the names paramDeviceController and localDeviceCommand add noise. The same kind of renaming is happening across the neighbouring classes, for example context and intent in the headset receiver, and handler in the event bridge.

I will name the constructor parameter controller and assign it with this.controller, so the field is still set even though the parameter now hides it. The local variable becomes command. Nothing else changes: the same byte value, the same call order, and the existing comment that the data is cleared even when the send fails. This is a pure rename, so no new test is needed. Any existing test should pass unchanged, and a quick compile check covers it.